The SIM swap flow stores the base64-encoded ID image in properties spelled "idImageBase46", with matching "base46" locals, while the video uses the correct "Base64" spelling. The typo appears in the ID image/video view model, the graph-scoped main view model and the fragments that read them. It is easy to misread, it makes searches for base64 handling miss these spots, and it clashes with "videoBase64" right next to it. The spelling should be corrected everywhere in the flow, with no change in behaviour.

In IdImageAndVideoVM the encoded ID image lives in idImageBase46. The local in the ID lookup is base46, and the one in the video handler is videoBase46, even though the LiveData it is posted to is _videoBase64. SimSwapMainVM repeats the typo in its own idImageBase46 field. IdImageAndVideoFragment reads the view model's property to gate the video card and the image card. It also copies the value into the graph VM before navigating, and IdDetailsInfoFragment passes graphViewModel.idImageBase46 to checkIdImageAndVideo. Nothing is broken at runtime. The name is simply wrong, and it sits next to correctly spelled videoBase64 fields.

I'll rename the property to idImageBase64 in both view models and update every reader. The locals carry the same typo, but I don't want locals that shadow-read like the property, so I'm naming them encodedImage and encodedVideo instead of base64. The comment about idImageBase64 being set only after details return gets updated too. The logic stays the same. The file is stored before the request, and the encoded image is assigned only when a non-null result comes back. resetValues nulls the same fields. Because these are Kotlin properties accessed directly, the compiler flags any usage I miss. Still, I should grep the project for "Base46" in case anything reflective or serialized refers to the old name, such as saved state or logging.

No new behaviour needs testing. A build and the existing flow should confirm two things: the video card still refuses to open before an ID image exists, and the image still reaches checkIdImageAndVideo after navigation.